When an avatar upload fails on the fill-in-profile screen, the head image is redrawn by its own one-off loading code instead of the screen's normal avatar-update flow. A failed upload should restore the previous picture through that same flow, so the result stays consistent with the success path.

In the OSS failure callback, `FillInDataNewActivity` switches to the UI thread and returns early if the activity is destroyed. It then shows `public_module_fail_to_edit` and rebuilds the head image itself. To do that it reads `avatar` and builds circle-crop `RequestOptions` with `default_head_img` as placeholder and error. It loads the current value, or the default drawable when the value is empty, into `binding.ivHead`. That duplicates the rendering the avatar event already does. Anything else tied to that event is also skipped on failure.

I'll keep the destroyed check and the toast. In place of the manual Glide call, I'll send `CommonEvent(40, avatar)` through the existing `finish` path, so failure ends the same way success does. `avatar` still holds the picture from before this upload, and I'll add a comment to say so. I still need to confirm two things. First, that `avatar` is not reassigned before the upload completes. Second, that the event-40 handler probably falls back to the default head when the value is empty. A test should force an upload failure and check three things: the toast appears, `ivHead` shows the earlier picture, and an empty avatar gives the default head.